Checking out from the cart sends only the chosen flowers and drops their pots. After an order, clearing the cart must not strip pots from flowers that were left behind. Ordered flowers should leave the cart together with their own pots, and unordered flowers should keep theirs.

Right now `delCartProduct` walks `mOrderProductList` and calls `delProduct` with each item's id, pots included. A pot row is keyed by its pid. Several flowers can carry the same pot, for example pot "101" under both 绿萝 and 虎皮兰. So deleting an ordered pot by id also wipes it from flowers that stay in the cart. This becomes a live problem once cart check-out puts each selected flower's pots from `queryFlowerPot` into the order list. Before that, pots never reached the preview from the cart.

Instead, I skip pots and handle only `typeid == 1` rows. For each one I call `updateCount` with a bean that carries just the flower's id, so its quantity is 0. The intent is that this removes the flower along with the pots stored under it. I still need to confirm that `updateCount` really does that for a zero quantity.

A test should order one flower with pot 101, order a second plain flower, and leave a third flower with pot 101 deselected. It should then check that:
- the deselected flower still has one pot;
- re-adding the first flower shows no leftover pot in the totals.